When a video recording cannot start (for example, the recorder fails to prepare), the camera still acts as if it is recording. The normal controls stay hidden and the UI is stuck in a recording state. A failed start should leave nothing recording and give the user the usual controls back, as a stop would.

Today CountdownRunnable hides module.controllers, shows module.playControllers, calls module.recorder.startRecording and then sets module.recording to true without checking anything. In VideoRecorder.startRecording, a failed prepare or start is caught, the recorder is released and the exception is printed. Nothing reports the failure to the caller. So the module believes it is recording, the stop path may never run cleanly, and the controls stay swapped out. A test that makes the DCIM/Camera path a plain file hits exactly this case.

I'll make startRecording return a boolean and assign it to module.recording. When it is false, I'll call module.stopRecording so the controls come back the same way a real stop brings them. I'll also set stopButtonEnabled so back and stop aren't blocked waiting for the enabler. stopRecording probably has to cope with a recorder that never started, which still needs a look. The test should check that isRecording is false, that the controllers are visible again, and that back still finishes the activity.